Several entity model classes convert head yaw and pitch from degrees to radians by dividing by a bare magic number (57.295776). Readers have to recognise it as 180/π. The conversion should state its intent and use the game's shared definition of that factor, with head behaviour unchanged.

In ModelInter's setupAnim, head.yRot and head.xRot are set to netHeadYaw and headPitch divided by the literal 57.295776F. The legs stay fixed. The comment already says this is 180/pi, but the literal itself says nothing. The same literal is repeated in ModelModerator, ModelIntimidator, ModelInstructed and ModelPYRAMID2. I want each of them to divide by Mth.RAD_TO_DEG. Using a constant the engine already provides is better than declaring a private one per model, which would only move the magic number. I could also multiply by Mth.DEG_TO_RAD, but keeping the division keeps the arithmetic identical to what is there now.

ModelInter doesn't import Mth yet, so it needs net.minecraft.util.Mth. I assume RAD_TO_DEG equals 57.295776F closely enough that float results match, but I should confirm its exact value. A test could check that netHeadYaw 90 still gives about 1.5708 for head.yRot.